In the gift picker grid, recycled cells keep leftover state. The "发红包" red-packet cell can show a stray second tag, or a shrunken, faded or still-pulsing icon. An unselected gift can also keep pulsing. Every cell should look correct however the views were reused.

The adapter reuses view holders. The red-packet cell (item.id == -1) hides tagView, lockedLayout and bagAmountView, but it never touches tagView2. It also leaves the icon's scale, alpha and any running animation as they were. When a holder that was showing a selected gift gets rebound as the red packet, the pulse started by startPulseAnimation keeps running on that iconView. The same happens when an ordinary gift becomes unselected: the else branch resets scaleX and scaleY, but a live animator immediately overwrites them on its next frame.

The fix is to cancel the shared `animator` only when its target is this holder's iconView, so a pulse on a different cell is left alone, and then null it out. After that I reset scale to 1.0, and in the red-packet branch also alpha and clearAnimation(). I also hide tagView2 there. A test should bind a pulsing holder as the red packet, and another as an unselected gift, then check that there is no running animator, the scale is 1 and tagView2 is gone.